The past booking details screen formats its dates through a helper named `convertDateTime2`. That name says nothing about what the helper does: it prints only the day (e.g. 14-07-2017), while `convertDateTime` sits right beside it. The helper should get a name that states what it produces. On-screen output must stay exactly the same. This is part of a wider cleanup of unclear or misspelled identifiers.

In the past booking details activity, `convertDateTime2` takes a seconds-since-epoch string. It multiplies the value by 1000 into a `Date` and formats it as "dd-MM-yyyy" with an English locale. It is used once, to add the booking date after the first branch's city and state in `addressTextView`. Its sibling `convertDateTime` handles `getBookingMadeOn`. The trailing "2" makes it look like a variant of that sibling with a time part, which it doesn't have. I'm renaming it to `convertDate` so the name matches its day-only output and its Javadoc. The logic stays as it is, and I'm not merging the two helpers, because they produce different formats. The same pass renames other unclear names elsewhere, such as `depostiTextView`, `intializeMap` and temporary loop variables.

Since the method is private, the only caller to update is the `setText` call on `addressTextView`. Behaviour doesn't change, including the existing assumption that `getBranchDataList()` has at least one entry. A test would only need to check that a known seconds value still comes out as the same "dd-MM-yyyy" string.